The minidump upload code in FileUploader compares the response against a bare status number and casts the files map to the type it probably already has. This makes the success check harder to read and produces compiler noise. It should read clearly and compile cleanly, with unchanged behaviour.

Right now FileUploader passes `files as HashMap<String, File>` to `uploader.upload`, then compares the returned code with the literal 200. Only an exact 200 deletes the minidump. Any other code is logged and the file is kept for a retry. The upload interface already takes `HashMap<String, File>`, so the cast is probably redundant, though I still need to check how `files` is declared. If it is a plain `Map` or a `MutableMap`, dropping the cast would break the build, and I would retype the local instead. I'll name the status with the JDK's `HttpURLConnection` constant. That matches how the 401 checks in Api are being rewritten, and it avoids a private constant that could drift.

Behaviour must not change. The constant equals 200, so other 2xx codes still count as failures, as the comment says. I'm not widening the check to a 2xx range in this cleanup. A test should confirm that an uploader returning 200 deletes the minidump, and that one returning another code, such as 201 or 500, leaves the file in place.